In the GCM intent service, the `sendNotification` parameter that decides whether a notification skips vibration is named `messageType`. That name is easy to confuse with GCM's own message type. I want a clearer name, with notification behaviour left exactly as it is.

Today `sendNotification(String message, GcmMeta gcmMeta, String messageType)` builds a notification with `Notification.DEFAULT_ALL`. When `messageType` is non-null and equals "1", it clears `DEFAULT_VIBRATE`. The problem is the name. Inside an IntentService handling GCM, "messageType" probably also names the GCM delivery type elsewhere in the class, so readers could mistake which value drives the vibration check. Renaming the parameter to `msgType` separates the two without touching logic.

I keep the null check and the string comparison as they are. Only the identifier changes, so there are no new edge cases. A null value still keeps full defaults, and "1" still removes vibration. Every reference inside the method must switch to the new name. Callers pass the value by position and are unaffected. A test should pin down that "1" clears the vibrate default while null or other values keep `DEFAULT_ALL`.